HomeJobsTest is hard to read and maintain because it reaches into the app through unreadable names. These include the config loader class and its flag for the dev update channel, the holder of the current config, the callback that delivers a new Result to the home screen, and the integer preference getter. Anyone reading a failing test cannot tell what is being exercised. The test should use the same descriptive, conventional names that the production classes now carry, and it must keep checking exactly the same behaviour: home tab updates, config switching, wallpaper and title, and the update prompt.

Right now the test drives the home screen and the config and update jobs through names that say nothing. It builds a `com.bumptech.glide.manager.OoOo0OoO0OoO0oO0_2` both as the loader passed to `SwitchRunnable` kind 12 and as the checker for kind 10. It toggles that object's boolean `oOoO0o0oOo0oO0Oo` to choose between the "dev" and "release" channels. It sets the config URL through `com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoOo0O0Oo0O0o0o`, feeds a Result into the home screen with `ResourceWeakReference(13, home).oOoO0o0oOo0oO0Oo(next)`, and reads the "wall" preference through `oOo0oOo0Oo0oO0Oo_2.oOo0oO0o0O0O0Oo0`. The behaviour is fine. The problem is purely that the test cannot be read.

The production side is getting meaningful names, and the test has to follow or it stops compiling. The loader becomes `ConfigLoader`, and `HomeActivity.loader` is retyped that way too. Its channel flag becomes `dev`, matching the `checker.dev ? "dev" : "release"` path that `SwitchRunnable` kind 10 builds. The current config becomes `AppConfig.current`, which `HomeActivity` uses for `getHome().getKey()` and `lives`. `ResourceWeakReference` implements androidx.lifecycle `Observer`, so the method that takes the new Result is `onChanged`. I point the "wall" lookup at `Prefs.getInt`. The test already imports `com.github.catvod.utils.Prefs` and calls `Prefs.save`, so the integer getter probably belongs there too. I still need to confirm that the getter actually lives on `Prefs` after the rename and that its default-value semantics are unchanged.

I could leave the old names in the test behind aliases or wrapper methods. That would keep two vocabularies alive, and the test would still read badly. A straight rename to the production names is simpler and keeps the test honest about what it calls. I keep the fully qualified `com.bumptech.glide.AppConfig.current` form where the test already uses fully qualified references, such as in `homeKey()`. That keeps the shape of those lines as it is rather than adding imports.

The `dev` flag needs care. `updatePromptOnlyWhenDue` uses it twice: once to pick the channel, and again to choose the JSON name "2.4.0" or "2.5.0" for the stubbed `/apk/<channel>/leanback.json` reply. Both uses must be renamed together, or the stub and the request path will disagree. `classAdapter` in `HomeActivity` becomes an `ArrayObjectAdapter`. The test only reads `classAdapter.items.toString()`, so that assertion should be unaffected as long as `items` keeps its name, which the unchanged `HomeActivity` click handler suggests. Other callers of these members elsewhere in the project must be renamed in the same pass. I should search for any leftovers of the old identifiers.

The tests must not change meaning. The class tabs should still read "[Home, Movie]" after `onChanged` with an empty holder adapter. Switching between "/config" and "/none" should still yield "success" then "error". The loaded home should still show "[Home, Show, Movie]", a bitmap background, the "TV" title, and a "wall" value of 0. The four release and dev replies should still gate the prompt exactly as before. If all of these pass unchanged, the rename kept the behaviour.